The room editor's tests don't exercise the room editor the way the client runs it. They drive it from the test runner's thread, not the Swing event thread where the client and the views' update timer work. They undo and redo by reaching into the undo manager's internals. They set the floor's default region by hand before checking it.

The tests should go through the same paths the client uses. A freshly drawn room should show a full default region without help.

Rooms saved in the old format must still load after passing through the legacy-format transformer, with walls, floor and region intact.

Today the room editor test runs every setup and test method on JUnit's own thread. The client does all of this on the event dispatch thread, next to a timer that updates the views. Running elsewhere can hide ordering problems or create races that never happen in the application. The undo and redo helpers in the test also bypass the real code path. They flip `UndoManager`'s `undoing` flag, index into `actions` and move `m_index` themselves, casting to `UndoableAction`. Only the test does that. The undo and redo actions in the client call `undo()` and `redo()` on the manager, so the helpers prove nothing about what a user gets. Finally, the first drawing test calls `floor().setDefaultRegion()` before asserting a region area of 12. That tests a manual step rather than whether drawing a room yields a region on its own.

To move everything onto the event thread, I could wrap each test body in `SwingUtilities.invokeAndWait` by hand, as the assortment jobs test does with its `onEdt` helper. With several tests plus `@BeforeAll` and `@BeforeEach` here, a registered `InvocationInterceptor` is cleaner. It overrides the before-all, before-each and test-method hooks and runs each invocation inside `invokeAndWait`. The field must be static so it also applies to the static `@BeforeAll` that opens the frame. I catch any `Throwable` inside the runnable, store it, and rethrow it after `invokeAndWait` returns. That way assertion failures and aborted assumptions keep their original type and are not wrapped in an `InvocationTargetException`. The `@AfterAll` stays on the runner thread. It only tears down, so I leave it, though it may be worth a look later.

With that in place, the private undo and redo helpers go away. The wall test calls `UndoManager.getInstance().undo()` and `redo()` directly, the same calls the client's actions make. It still checks that the wall count goes from 1 to 0 and back to 1. If the public methods behave differently from the helpers, for instance around the `undoing` flag, this test will now catch it, which is the point. The `UndoableAction` import is no longer needed.

I drop the explicit `setDefaultRegion()` call and keep the assertion that the region area is 12. Drawing the `ROOM` outline should leave a floor whose default region already covers it. If the editor doesn't do that yet, the fix belongs in the editor, probably where the floor is rebuilt after walls change, not in the test.

The old file format needs its own test, since existing customer rooms still arrive that way. After drawing `ROOM`, I write the viewer with `writeXML` through an `XMLWriter` on a UTF-8 `PrintStream` over a byte buffer. Then I clear the viewer and parse the bytes back with `Parser`. I run the result through `EroomLegacyFormatTransformer` into a writer from `XMLUtilities.createWriter`. The drawn room has no patterns, so an empty pattern-reference map is enough. I then load the output with an XStream set up by `EroomViewerConverter`, as the existing round-trip test does.

The test should pin down three things: four walls come back, one per corner of the outline, the floor area is 12, and the region area is 12. The last point also covers regions being rebuilt on load rather than only on drawing.